The confirmation callbacks still implement the old ConfirmCallback interface, but the app's dialogs are now shown through MessageBox. The cut tool's "clear selection" callback must implement MessageBox's listener so clearing works when a user confirms. Otherwise the project won't build.

ToolClearCallback holds a CutToolController and implements ConfirmCallback with onConfirm(int result). When the result is 0 it clears the native selection through SelectorIF.Selector_clear on tool.selectorPtr and tool.workBitmap, then invalidates. The dialog code that calls these callbacks is moving to MessageBox, whose listener type is MessageBox.MessageBoxListener and whose callback is onMessageBoxClosed(int). That means this class no longer fits the interface the caller expects.

I'm keeping the edit mechanical. I swap the import to com.quamera.ui.MessageBox, implement MessageBox.MessageBoxListener, and rename the override to onMessageBoxClosed. The body and the button-0 convention stay the same. An adapter would also work, but that would keep a dead interface around when every sibling callback (CutConfirm, ResetConfirm, ToolExit, EffectExit, ProjectDelete) is converted the same way. The code that shows this dialog in CutToolController probably also has to pass the callback to MessageBox.show, so that needs a look. A test should check that result 0 clears the selection and that any other result leaves it untouched.